LoginViewModel declares its three observable fields (loading, loginSuccess, fieldError) with an unclear one-letter type imported from r.n.p. It is hard to tell what these fields are or how to observe them. They should use the real, readable lifecycle type so the screen state is clear and works with standard observers.

LoginViewModel extends BaseScreen and exposes three public final fields: loading and loginSuccess hold Booleans, and fieldError holds a kotlin Pair of two strings. All three are typed as p, imported from r.n.p, and each is created with new p<>(). The name p says nothing, so a reader has to guess that these are observable state holders. Related code is being moved to descriptive types at the same time: Gson's SerializedName, RxJava's Single and Consumer, and the OTP completion listener. I want this class to match.

The fix is to import androidx.lifecycle.MutableLiveData and declare and build each field as MutableLiveData with the same generic argument. I keep the field names, the final modifiers and the Pair type, so the fragment and presenter that set or observe these fields should still compile. They probably call setValue/postValue and observe, but that still needs a look. The class doc comment stays accurate. The test should check that each field starts with a null value and delivers set values to observers.